The product linkage screen's code is cluttered with redundant casts. In five places it takes a JSON array element, calls getAsJsonObject() on it, and then casts the result to JsonObject again. The same kind of noise appears elsewhere in the app: needless casts, temporary variables that are assigned once and returned at once, and parameters routed through throwaway locals. Static analysis flags these, and they make the parsing loops harder to read. This cleanup should remove that noise without changing what the client and product lists contain or how they are built.

In this fragment, the loops over ja_complete_client_list, ja_pending_client_list, ja_visit_overdue_client_list and ja_product_linkage_overdue_client_list each take element i, call getAsJsonObject(), and cast the result to JsonObject. Each result is passed to new Client and added to mClientList. The product loop over jarr_data does the same and builds Product instances for mProductList. getAsJsonObject() already returns a JsonObject, so the cast is a no-op. It does nothing and only adds noise that lint warns about.

The fix is to drop the cast and keep the explicit JsonObject type on the local jgson. I considered inlining jgson straight into the constructor calls. I decided against it because the named local reads clearly and costs nothing. Behaviour stays the same. If an element is not a JSON object, getAsJsonObject() throws the same IllegalStateException either way, because the cast never ran on anything but an object. The null guards in the client loop conditions and the jarr_data.size() check stay where they are.

The same redundancy pass touches other files. CEOReportingDashboard2Fragment has a cast on getAsJsonArray(). CEOReportingDashboard1Fragment has a BarData cast before notifyDataChanged(). CFLProductLinkageFragment has a ViewGroup cast in addHeaderView. MainActivity has a local id that is returned right away, TrainerDashboardActivity has an empty data string, and ReportingDashboard1Fragment has a barSpaceNew alias of barSpace. None of these should change what the code produces. A test can give the parsing loops a small JSON array of client objects and product objects, then check that mClientList and mProductList get the same entries in the same order as before. It should also confirm that a null client array still leaves the list untouched.